When a flow fragment is recreated, for example after a configuration change or when the system restores it, it cannot find the component it was using before. It either gets a fresh component and loses its scoped state, or clashes with another instance of the same flow. Each flow instance needs a stable identity that survives recreation and is unique per instance.

Today NavHolderFlowFragment holds only runtime values. The containerId comes from View.generateViewId(), and the navigator is lazy, so nothing identifies a given flow instance once the fragment is rebuilt. onDestroy still calls clearComponent only when isRemoving or the activity is finishing. That means the component deliberately outlives a plain recreation, but the new fragment has no key to look it up. A class name is not enough as a key, because two instances of the same flow would share one component.

I'll expose a componentId that is read from the fragment's arguments, since the framework saves and restores those. If no id is stored yet, a random UUID is generated and written back. If arguments is null, a new Bundle is created first. Setting arguments is only allowed before the fragment's state is saved, so the id has to be touched early, in onAttach. The code that stores and looks up components still needs a look to make sure it keys on this id. A test should check that the id stays the same across recreation and differs between two instances.